In the HttpsUrlTests fixtures, ThirdClient.Factory, FourthClient.Factory and the top-level Factory each carry an identical create method that returns a new Fallback. Reduce this copy-paste so the fallback behaviour is written once, keeping every factory a distinct class wired to its client.

Right now three nested classes, ThirdClient.Factory, FourthClient.Factory and the static Factory, each implement FallbackFactory<Fallback> with the same create(Throwable) body that returns new Fallback(). Each @FeignClient annotation points at its own factory class, and I want to keep it that way. I can't make one factory extend another, because they aren't meant to be subtypes of each other. Pointing every annotation at one shared class would also change what each client is wired to. So I'll pull the shared body into an abstract static base class that implements FallbackFactory<Fallback> and holds the single create override. Each factory then just extends it with an empty body. A short comment will say why the base exists.

The base has to be abstract. That keeps it from being picked up or instantiated as a factory in its own right. Its generic type must stay Fallback so the factory's type still lines up with the client interfaces. The behaviour doesn't change, and the existing tests should pass unchanged.